The channel screen crashes in a few everyday situations. If the user leaves it before the playlist, album or DJ album finishes loading, the late answer still tries to fill in the screen and the app dies. The same happens when the channel icon arrives after the user has left. Tapping "save to my collection", "add to library" or "remove from library" before the channel has loaded, or after a failed load, also crashes. These taps should quietly do nothing, and late answers should be ignored, so the screen behaves like the play action.

Today each loader in ChannelFragment enqueues a request and, in success, reads response.body() straight into a field and writes to tvChannelName, tvChannelCreator and the other views. This applies to the playlist, album and DJ album loaders. None of them checks whether the fragment is still attached. For a playlist, a Glide BitmapImageViewTarget then rounds the icon inside setResource by calling getActivity().getResources(). A callback that lands after the user has backed out finds getActivity() returning null. The setResource path then throws outright, and the success bodies are touching a screen the user has already left.

My fix is an early return on getActivity() == null at the top of each of the three success callbacks. That matches the small guard I am adding to VideoPlayerViewFragment and MyTracklistsFragment in the same pass, so the project keeps one idiom. I thought about cancelling the calls in onDestroyView. That would mean keeping references to every Call and hooking the lifecycle in several fragments. A one-line check in the callback is enough to stop the crash.

The Glide target is different. It can fire well after the success callback returned, so a check at the start of success does not cover it. Rather than guard it again, I take resources from ivChannelIcon itself. The view keeps its own context even when detached, so getResources() always works. At worst the rounded drawable lands on a view nobody sees, which is harmless.

The tap handlers fail for a separate reason: they assume a load succeeded. removeAlbumFromLibrary and addAlbumToLibrary read album.id, and album is only assigned in a successful album load. So a tap before that, or after a failed one, dereferences null. Returning when album is null fixes both. I also rewrite their doc comments, which currently describe the crash as the expected behaviour. saveToMyCollection picks the name from playlist, then albumDj, and otherwise falls through to album.name. With nothing loaded, that fallthrough crashes. I guard it on adapter being null rather than on the three model fields. Probably the adapter is only built once a load has succeeded, and the play action already bails out that way, so save follows the same rule. I still need to confirm that no path sets adapter without also setting one of playlist, albumDj or album. Otherwise the name lookup could still reach a null album.

I am leaving the rest of each success body as it is. The early return sits before any field assignment, so a dropped answer leaves playlist, album and albumDj unset. That is fine, because the screen is gone. The other fragments get the same treatment in parallel, but nothing in this file depends on them.

A test should open a channel of each type and leave before the response arrives, then check that nothing crashes. It should do the same with a slow icon load, so the Glide delivery comes after the fragment detaches. It should also tap save, add-to-library and remove-from-library both before a load finishes and after a failed load. In each case it should check that no request is sent and no exception is thrown. Finally, after a normal load, all three actions should still issue their requests with the right album id and name.